The LoadTransferInstruction still refers to the base-class fields by their old names (paramPad, pad, projectPad, taskId, taskIndex) in its string-parameter lookup and in two log calls. The base class and its sibling instructions now use the unified field names, so these references need to follow suit for the class to stay consistent with them and keep building.

Right now, when the parameter flag is clear, this class calls StringParameter.findString with paramPad, pad and projectPad. It logs "String Parameter … not found." and "HEX String lenght is not even" through taskId and taskIndex. Sibling instructions such as InstAddModuleProperty and GetHardwareInfo now pass paramTable, stringTable and scratchPad to findString and log with id and line. The old names are probably gone from BaseFunction, so this class needs the same renaming.

I'm only swapping identifiers. The lookup order stays paramTable, stringTable, scratchPad, the same as the siblings. Behaviour should not change: a missing parameter still sets errorCode 520, and an odd hex length still sets 520 and returns str.length()/2. The rest of the file still needs a check for leftover old names. A test should confirm that a missing parameter and an odd hex length both still set errorCode 520 with the same log text.